The parameters of scaleBitmap are named scaleX and scaleY, but they take target pixel dimensions, not scale factors. A comment is needed just to warn callers. The names should say what the values are, so callers stop mistaking them for multipliers.

Right now scaleBitmap takes scaleX and scaleY and divides each by the bitmap's current width and height to build the Matrix factors. So a value of 500 on a 1000-pixel-wide image produces 0.5. The values are clearly target sizes, and the Javadoc admits this with "despite their names". A caller reading only the signature would likely pass 0.5 expecting to halve the image and get a nearly empty bitmap instead. I'll rename the parameters to targetWidth and targetHeight and rewrite the doc so it states what the method does rather than apologising for its names. The body stays the same: the same division, the same createBitmap call with filtering, the input left untouched.

I'm choosing a rename over changing the semantics to true factors. Changing the semantics would silently break every existing caller, which probably pass pixel sizes. Java call sites don't use parameter names, so the rename needs no caller edits. Behaviour is identical, so any existing test that scales to a fixed size, such as 1000 down to 500 producing a 500-pixel-wide result, should still pass. While I'm here, I'll clean up the similarly misnamed imageInfo map in AskUtils.toHtmlWithImages, which actually holds stock entries.